The register request object repeats the account, password and "by" fields and setters that the login request object already has, so the two can drift apart. Registration should send the same JSON as today, with those three fields kept in one place.

Right now RegisterInputVO is a standalone Serializable class. It has its own realname, account, password and by fields, each with a @SerializedName key, and a setter for each. Those last three repeat what LoginInputVO probably declares. If I make RegisterInputVO extend LoginInputVO, only realname and its setter remain here. I keep serialVersionUID. This follows the same move as PostBindRunnable, which now extends ArticleErrorAction and drops its copied fields.

Gson serializes fields from superclasses, so the body should stay the same. That holds only if LoginInputVO uses the same "account", "password" and "by" keys. I need to check that, and also that LoginInputVO is Serializable and has public setAccount, setPassword and setBy, because callers of RegisterInputVO still use them. Any extra field in LoginInputVO would now appear in register requests as well. A test should serialize a filled RegisterInputVO and assert that the JSON has exactly realname, account, password and by with the values that were set.